Bitmap loading is split across separate helper libraries. VideoTransition and BitmapHolder use BitmapLoader from lib.common, and other code such as TrackMoveArrows uses a BitmapUtil from common.image. We want all of these callers on one in-house bitmap utility in the player library. That means one dependency to keep up and one loading behaviour for transition and select icons.

Today VideoTransition lazily builds selectBitmap and iconBitmap through BitmapLoader.loadBitmap, passing the context's Resources and an asset path. It reloads when the cached bitmap is null or recycled, and skips the icon when iconPath is null. The project now has a single mobi.alriro.ffplayerlib.bitmap.BitmapUtil, which other callers are moving to. Its getImageFromAssets(Resources, String) opens the path from the assets and returns null when resources or path are null, the asset is missing, or decoding runs out of memory. That is the same kind of path these icons already use, so I swap the import and both call sites and leave the caching logic alone. BitmapHolder gets the same swap.

Edge cases: the null guard on iconPath stays in place. For selectIconPath, a null path or a failed decode now yields null rather than whatever BitmapLoader did, so callers of getSelectBitmap probably need a check that they cope with null. A test should load a known asset icon, check that the returned bitmap is not null, and check that a recycled cached bitmap gets reloaded.